The media type click action in the gallery picker is typed against the wrong callback interfaces and helper. It can't be handed to code expecting the project's no-argument action, and its selection callback field has a type other code does not supply. Tapping a media type should compile and report the item's title to the selection callback exactly as before, for both variants.

Right now MediaTypeClickAction implements Action from a functions package, exposes invoke(), stores $onMediaTypeSelected as ActionFunction, and uses Intrinsics from an intrinsics package. The surrounding code probably expects the c9 action types instead: an interface whose single method is a(), and a one-argument callback type c_2. The null checks should go through kotlin.jvm.internal.Intrinsics. Until the types match, the class either won't resolve or can't be passed where the no-argument action is required. So I'll switch the interface to c9.a_2, type the callback field and constructor parameter as c9.c_2, and rename invoke() to a().

I won't keep invoke() next to a() or wrap the class in an adapter. Two entry points would hide which one callers actually use. The behaviour stays the same. selectItem still null-checks $onMediaTypeSelected and $item, and the switch on variant still treats both variants alike. Whatever constructs this class now has to pass a c_2, and that still needs a look. A test should build the action with a recording callback and call a() for variant 0 and another variant. Both should hand over the item's title, and a null callback or item should fail the parameter check.